When an article's page can't be fetched, both detail screens (the one opened from Home and the one opened from the rank list) leave the loading dialog spinning forever with no explanation. A failed load should close the dialog and tell the user "加载失败".

Today the fetch in ArticleDetailActivity and ArticleDetailActivity3 runs on a background thread. On an exception the catch block only calls printStackTrace, so nothing dismisses the loading dialog and the user sees nothing. In the catch I post a Runnable to topBar, since the UI work has to happen on the main thread and the success path probably reaches it the same way. The Runnable calls dismissDialog and shows a short Toast reading "加载失败". A toast fits better than showMessageDialog for a transient failure. While I'm here, showMessageDialog should dismiss any open dialog before it drops the loadingDialog reference, so a tip dialog never strands a spinner behind it.

For tests, the RankTest case mirrors the HomeTest one. It points the model's content at a loopback port with nothing listening, which gives a quick, deterministic connection failure without any real network. It then starts ArticleDetailActivity3 through start4 from MainActivity and asserts through a shared helper that the latest dialog stops showing and that the latest toast text is exactly "加载失败".